In the video room ranking list, the nobility badge next to each user should follow the stored nobility icon template. When a user has no nobility, either an empty level or a level of "0", no badge should appear, so plain users do not show a broken or placeholder image.

Today the adapter gets the badge URL from CommonUtils.getNobilityIconUrl(item.getNobility_level()). It shows imageIconRight only when that URL is non-empty, and then loads it with ImageLoaderManager. What I want is a URL built from the stored nobility icon template, and ResponseParser.buildNobilityIconUrl produces exactly that. I don't know if that builder handles empty or "0" levels on its own, so I guard in the adapter. An empty or "0" level gives an empty string, and any other level goes through a new ResponseParser. Keeping the result empty lets the existing isNotEmpty check hide the view without any further change.

Edge cases are a null level, an empty level, and "0". Each must leave the icon hidden. A test should check that these three hide imageIconRight. It should also check that a real level such as "3" shows the view and loads the template-built URL. I still need to look at whether creating a ResponseParser per row costs much, and whether other screens still call CommonUtils.getNobilityIconUrl.